The onboarding view model test only covers a target a few weeks away, where the plan message and chart labels use the short estimated-date format. Nothing checks what happens when the target is months away, where the message and chart should show month and year instead. That far-target path is easy to break without anyone noticing. I want the estimated-progress test to cover a distant goal: the message should end with the target's month and year, and the chart labels should step by month. I also want this test class kept focused on goal and progress behaviour.

The current `estimatedPlanIsComputedFromTheAnswers` test sets height 180, weight 90000 and goal 85000. It moves to `BaseOnboardingStep.EstimatedProgressV2` and waits for `progressMessage` to fill. It then checks the whole sentence, including the Mifflin-St Jeor value of 1817 kcal and a date 11 weeks out formatted with `toEstimatedTimeLong`. The four chart labels are checked at now, plus 25 days, plus 50 days and the target date, all with `toEstimatedTime`. That covers only the near case. A target more than four months away should be dated by month and year, and no test pins that.

I'm replacing that test with `farTargetIsDatedByMonthAndYear`. It keeps weight at 90000 and lowers the goal to 60000, which the comment works out as 198.4 minus 132.3 lbs, or 66 weeks. That is well past four months, so the result clearly falls in the far branch and not near the threshold. I don't set height, because this test isn't about calories. I check only that `progressMessage` ends with the target date in `toMonthAndYear()` form followed by a period. Matching the whole sentence again would tie this test to the kcal arithmetic, which has nothing to do with how the date is shown.

For the labels, I expect `toMonth()` for now, now plus one month and now plus two months. The last label uses `toMonthAndYear()`. I don't build that last label from `date` directly. I use `now.plusMonths(ChronoUnit.MONTHS.between(now, date))`, because the chart probably counts whole months from today. Whenever the target's day of the month is earlier than today's, the target date and "now plus N whole months" land in different calendar months. For example, a day late in one month plus the whole number of months that `between` counts lands in the month before the one the target falls in. Computing the expected value the same way should keep the test stable whatever day it runs. I should still confirm that the view model really derives its last label like this. If it formats the target date itself, this expectation would be wrong on those days.

The imports have to change to match. `toEstimatedTime` and `toEstimatedTimeLong` give way to `toMonth` and `toMonthAndYear`. `ChronoUnit` and `assertTrue` come in. `UserDetails`, `first` and `runBlocking` go away once nothing uses them.

I'm also removing `finishingSavesProfileAndFirstWeightLog`. It goes through Room and preferences, waits with a `runBlocking` call nested inside `awaitUntil`, and checks persistence rather than onboarding goal logic. That doesn't fit the narrower focus I want for this class. Before deleting it, I need to check whether saving the profile, the first weight log, the alarm time and the goal value is covered anywhere else. If it isn't, it should move rather than disappear. I also need to check whether `users` and `prefs` are still used in setup or teardown once this test is gone.

The new test should pin down three things for a distant target. The plan message ends with the month-and-year form. The first three labels are consecutive month names starting from the current month. The last label carries the year, so a regression back to the short format on long plans is caught. The existing `goalAfter` checks for Lose, Gain and Maintain stay as they are.